The shared UI test base needs to support the new playlist tests. Its back-navigation helper only finds a back icon labelled "मागे", so screens whose back icon is labelled "Back" cannot be navigated back from in tests. There is also no way to reach an item further down a long, lazily loaded list before acting on it.

Right now `back()` in `AppTest` waits for a node whose content description is "मागे" and clicks the first match. Some screens the playlist tests pass through probably use a top bar whose back icon is described as "Back", and `back()` would time out there. I'll build one matcher that accepts either description with `or`, then wait on it and click the first match the same way as before. That keeps every current caller working and avoids a second back helper.

The owner-edit test adds a content and then has to see it in the `playlist_contents` list. The list is probably lazy, so the new row may sit below the fold and not be composed yet. I'll add `scrollTo(list, text)`. It calls `performScrollToNode` on the tagged list with a `hasText(substring = true)` matcher inside `waitFor`. Because the list may refresh asynchronously after the add, wrapping the call in `waitFor` lets it retry until the item arrives. This relies on `waitFor` treating a thrown assertion as "not yet" rather than a hard failure, which I still need to check. The tests to cover this are the clone flow, which calls `back()`, and the add-then-scroll step.